The generated JSON adapters, including the FeedbackDetails one, extend a base class `b_2` and build missing-field errors through `a_2`. Both names are unclear, which makes the adapters hard to read and hard to keep in line with Kotshi. They should use Kotshi's public named adapter base class and its error-building helper. Behaviour and error messages should not change.

The FeedbackDetails adapter extends `b_2` with the name "KotshiJsonAdapter(FeedbackDetails)". After `endObject`, if `ratingData` is null, it calls `a_2.a(null, "ratingData", "rating_data")`. That call passes both the property name and the JSON key, because they differ. Kotshi already provides `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on a nullable `StringBuilder`, which takes an optional JSON name. I switch the superclass to `NamedJsonAdapter` and the call to `appendNullableError("ratingData", "rating_data")`. The receiver stays the literal null, as the current first argument is, so the resulting builder does not change. I use the two-argument form so the message keeps both names, as the comment says it should.

The other adapters need the same swap. In most of them `a_2.b` takes trailing arguments `null, 2, null` whose meaning is unclear; there the property name is enough and the one-argument call replaces it. One adapter also uses `o0_2.e()` for its annotation set, and `emptySet()` replaces it. Tests should check that a missing or null `rating_data` throws `JsonDataException`. The message should name both "ratingData" and "rating_data" and end with the reader path. `toString` should still return the adapter name.